The view-binding classes for the offer screens, such as the base fragment's binding for the tab layout, filter bar, progress overlay, progress view and empty-state view, call helper methods with opaque names like c_2.c and c_2.d and look up ids through R.ViewIds. They should use the standard Butter Knife helpers and the usual R.id references, so the bindings are readable and consistent with the rest of the app.

Right now the constructor of AllOffersBaseFragment_ViewBinding assigns smartTabLayout and filterbar through c_2.d with a target class, and progressOverlay, progress and noContent through c_2.c without one. The ids come from R.ViewIds. It is unclear what n1.c_2 is. From how it is called, d is probably the typed required-view lookup and c the untyped one, which matches Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. I will swap the import for butterknife.internal.Utils, map d to findRequiredViewAsType and c to findRequiredView, and switch the ids to R.id. The description strings such as "field 'smartTabLayout'" stay as they are, so lookup failures still name the field.

The same change runs through the sibling bindings: RaffleFragment, AllOffersListFragment, OfferListFragment, MainActivity and OfferDetailFragment. There, c_2.a becomes Utils.castView, b_2 with b() becomes DebouncingOnClickListener with doClick(), and MainActivity's a() becomes unbind(). The list fragment extends this base binding, so the base class has to compile against the same Utils helpers. I still need to check whether this file's unbind override is named correctly, and that every R.ViewIds reference has a matching R.id entry. A test should inflate each layout and confirm that every field binds to a non-null view of the declared type. It should also confirm that a missing id throws with the field name in the message.